The YouTube subtitle repository works, but it is hard to read and to trust when changing it. Some local names say the wrong thing: the base track of the combined "All" subtitle is called as if it were a "foreign separated" track, a parsed serial number is named as if it were a boolean, and the split timing line has an unclear name. The matching of extra subtitles and the timestamp arithmetic are written in a long-winded way. I want this code to read plainly, with exactly the same output: same tracks, same timings, same handling of bad input.

The repository does three things here. When exactly two subtitle tracks are fetched, it builds a third track called "All". It picks a base track: the one whose languageCode equals codeToTranslate, or the first track if neither matches. For each item in the base track it copies the item and sets extraSubtitle to the subtitle of the matching item from the other track. It also turns timestamps like "01:02:03,456" into milliseconds. And it reads SRT text line by line, where a line holding only a number starts a new SubtitleItem and a line containing "-->" sets its start and end times.

The problem is naming and shape, not behaviour. The base track is held in foreignSeparated and foreignSeparatedIndex, which hides its role. So I am renaming them to base and baseIndex. The copied item is called translatedItem even though it comes from the base track, so it becomes combinedItem. In the SRT loop, isSerial holds an Int? and not a Boolean, so it becomes serial. springTimeTag holds the two halves of a "-->" line, so it becomes times. The existing comments already describe the logic in these terms, so the new names match them.

The if/else around extraSubtitle gives null when the match is null or its subtitle is null, and the subtitle otherwise. That is exactly what findMatchingItem(...)?.subtitle gives, so one assignment replaces the branch. I keep the copy() so the base track's own items are never changed, because the base and translated tracks are still returned next to "All". In parseTimestamp, the chain of parsed = parsed.plus(...) and the temporary calcSeconds and milliseconds values become += statements.

One detail matters in parseTimestamp. On any exception the timestamp text is logged through Crashlytics and the sum built so far is returned, so the order of the additions is visible in the result. I keep seconds, then minutes, then hours, then milliseconds, in the same order, with the same substring(0, 2) on the seconds field and the same read of everything after the first separator for milliseconds. I am not changing how a bad input behaves, only how the arithmetic is written. Likewise, the rule that the first cue starts at 0 whatever its timestamp says stays as it is. The extra indentation on that branch is cosmetic and I leave it alone.

Alongside this, I am tidying a few utilities in other files in the same spirit. That means unused empty animator listeners, a ContextWrapper overload of getThemeColor that copies the Context one, and a stray isValidating expression in the SMI parser setup. I still need to check whether any caller relied on that overload. Since ContextWrapper extends Context, calls should probably resolve to the Context version without changes.

A test should fix the behaviour in place rather than the form. It should check that parseTimestamp on "01:02:03,456" with a comma separator gives 3723456, and that a malformed timestamp returns the partial sum instead of throwing. For the combined track it should check three things: "All" is last of three entries; its items come from the track matching codeToTranslate, or from the first track if none matches; and items with no match get a null extraSubtitle. For the SRT parser it should check that the first item's start is 0, that later starts and ends are parsed, and that lines before the first serial number are ignored.